There is currently no way to tell from the game state which tune is playing. Tests need this to check that the menu tune follows the sound option and that starting a jump stops it and starts the jump tune. It must also work on devices that have no sound players.

Right now FoofaMidlet keeps only the static Player `playing`. playSound(id) calls stopSound() and then returns early when players[id] is null, so on a device or emulator without sound nothing records which tune was asked for. A test cannot read the Player either. I'll add a public static int `tune` that holds the requested id, or -1 when nothing is on. playSound sets it right after its stopSound() call and before the null check, so a silent device still reports the tune it would be playing. stopSound resets it to -1 first.

Tracking the id, rather than asking the Player whether it is running, keeps the value stable without sound hardware. A test should check that `tune` is 0 after choosing sound on, and -1 after turning sound off. Turning it back on should give 0 again. When a game starts the value should drop to -1, and after loading it should become 1 for the jump tune. Key handling in the test harness probably needs to wait until the loop has consumed each key. Otherwise these reads race the loop.